The home settings presenter does not line up with the `Result` type that its message handler unpacks. Each handler case declares its local as `Result` with a type argument, such as `Result<FamilyBean>` or `Result<ArrayList<MemberBean>>`. That probably does not fit how `Result` is declared, so the file will not build. The handlers for the default home, member list, removal and leave failures, member update, city info, room count, service status and invitation message should compile again. Each should still pass the same object, error or error code to the settings view as it does now.

In `handleMessage` the presenter switches on the message code and casts `msg.obj` to `Result` in every branch, assigning it to a local that carries a type argument. Case 18/22 takes a `FamilyBean` from `getObj()` and hands it to `getDefaultFamilySuc`. Case 2 caches the member list for `setPermission` and calls `updateData`. Cases 5 and 7 read `getError()` and `getErrorCode()` for the removal and leave failures. Cases 17, 21, 1, 24 and 34 pull a member, a city, a room count, a service status and an invitation message out of the result.

The declarations look wrong because the code assigns `getObj()` straight to concrete types like `FamilyBean` and `MemberBean` with no cast. That probably means `Result` is not a generic class and instead offers a generic accessor whose return type comes from the assignment target. If so, writing `Result<X>` is a compile error and is the one thing breaking these branches. I still want to check `Result` itself before relying on this. The new `IFamilySettingView` interface and the use-case methods coming in alongside need this presenter to build, so it has to be fixed now.

I have two ways to fix it. I could make `Result` generic, but that class is probably used well beyond this presenter, and changing its shape would spread into every caller for no gain here. I could also keep the typed locals and add explicit casts on `getObj()`, but that adds noise the accessor already handles. The smallest fix is to declare each local as plain `Result` and let the assignment targets (`FamilyBean`, `MemberBean`, `LocationCityBean`, `CheckServiceStatusResult`, `InvitationMessageBean`) choose the type. Case 34 is the one branch that also casts to `Result<InvitationMessageBean>`, so both the cast and the declaration lose the type argument there.

Two branches need a closer look. In case 2, `memberBeanList` is assigned from `getObj()`, so whatever type that field has decides the inferred type. In case 1, `countResult.getObj()` goes straight into `updateRoomCount`, which in the new view interface takes an `int`. That only compiles if inference can choose a boxed `Integer` from the primitive parameter, which I expect with a generic accessor but should confirm when compiling. A result without a count would fail at unboxing, as it already would with the typed local. None of the branch logic changes. The null status in case 24 and the bean in case 34 are handled exactly as before, since only the declarations change.

A test should feed the presenter a `Message` for each of these codes, wrapping a known object or error, and check that the mocked view gets that same instance or string. The checks are `getDefaultFamilySuc` for both 18 and 22, `updateData` for 2 with the cached list kept for `setPermission`, `removeFamilyFail` and `leaveFamilyFail` with matching error and code, `updateMemberSuc`, `updateFamilyCityInfo`, and `updateRoomCount` with the integer value. Getting the module to build is the first check.